The bandwidth chart decides how to scale the tx/rx values by comparing the server's firmware version as plain text. That breaks for multi-digit parts. For example, "4.3.10" sorts below "4.3.3", so newer firmware can land in the wrong branch and show wrong bandwidth figures. Version checks here should follow real numeric version order so each firmware gets the right scaling.

Right now BandWidth_Chart calls String.compareTo on getFWversion() against "4.3.3" and "4.3.0". The comment above it even says the comparison goes character by character. Depending on the outcome, tx and rx are divided by the Dashboard's bandwidthInterval, divided by 5.0, or handled by the remaining branch. Lexical order goes wrong when a part has more digits than the literal's part it is compared with and starts with a smaller digit. "4.3.10" compares below "4.3.3" because '1' < '3'. "10.0.0" compares below "4.3.0". Firmware like that would get the wrong divisor. I want a part-by-part numeric comparison.

I'll call ManagerHelper.compareVersion(a, b) in both conditions. I'm assuming it returns a negative, zero or positive result like compareTo, so ">= 0" and "> 0" keep their meaning. I still need to confirm its sign convention. I also need to check how it handles versions with a different number of parts ("4.3" against "4.3.0") and non-numeric suffixes, since a parse failure would crash drawing. Routing the check through one helper is better than hand-splitting strings inline, because other version checks in the app can share it. The comment changes to describe numeric comparison. A test should pin down that "4.3.10" takes the interval branch, that "4.3.3" itself does too, that "4.3.1" takes the /5.0 branch, and that "4.3.0" falls through to the remaining branch.